The app calls a keyboard helper named `AppUtils.showSoftInput2` from many screens: password change, login, search, registration, find-password, comments and various input handlers. The "2" suffix says nothing about what the helper does and suggests a second variant that callers might need to choose between. The keyboard-focusing helper should be reached under a single clear name everywhere, and keyboard behaviour should stay exactly the same.

In the withdraw-password change screen, the validation branch checks the old password, new password, confirmation and length. When a check fails, it sets `errorMsg` and, except in the "new password equals old password" branch, calls `AppUtils.showSoftInput2` on the offending field so the user can fix it right away. The same helper is called in the same way from login, search listeners, find-password handlers, `DiscoverDetailActivity`, `LableItemView`, `PerfectDataActivity`, `RegistFourthActivity` and several Runnable and Handler classes. The name is the only problem. I want every caller on `AppUtils.showSoftInput` and no `showSoftInput2` left, so nobody wonders which variant to use.

I'm doing this as a plain rename of each call site rather than adding a wrapper or keeping an alias. An alias would leave two names for one behaviour, which is the confusion I'm trying to remove. The arguments (an Activity plus an EditText) stay the same everywhere, and so does the control flow. The "new password equals old password" branch still shows no keyboard, and the Chinese-character branch still only fires when its inner condition holds. I still need to check the `AppUtils` side itself, whether a `showSoftInput` already exists with a clashing signature or different behaviour, and `clearAndShowInput`, which may delegate to the old name. A project-wide search for `showSoftInput2` should come back empty, and the build compiling is the main check. A simple UI test can confirm that a validation error still focuses the field and raises the keyboard.